Loading a page layout has two problems today. When the resource path does not exist, loadPage crashes instead of returning null the way it does for a read failure. It also carries its own copy of the "read whole stream as UTF-8" code that the resource reader already has. The layout format still accepts a "color" line, which adds a second colour path next to "fill" and fails on bad hex. Pages should load through the one shared reader, a missing page should give null, and the header should state exactly what progress and grid text mean.

Right now loadPage opens the resource with getResourceAsStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Only IOException is caught. If the path is wrong, the stream is null, and in.read throws a NullPointerException that escapes instead of returning null. ResourceReader already has readAll, which returns null for a null or failing stream and closes it. It is private, so I will widen it to package access and call it here. A missing page and a failed read then both become the same null return, and the java.io imports here can go. Making readAll package-private is the smallest step. A public wrapper or a second copy would only move the duplicate around.

The "color" line sets a four-entry int array from hex fields. Every widget after that line gets text, fill, focus and accent colours from it. It is a second way to style widgets, and Integer.parseInt throws on any malformed field, which would abort the whole page. I will remove the keyword, the colors array, and the block that applies it to each widget. The "fill" backdrop stays as it is. Before removing it I still need to check the page resources for any "color" lines. A page that uses one would drop to the widgets' default colours. And since the parser would no longer special-case the word, such a line would probably be treated as an unknown kind.

I will also make the header comment exact for two kinds, since authors read it as the format spec. Progress text is a whole-number percent and is not clamped; any other text gives 10. Grid text is rows, columns and footer height, each ending in a comma, and empty text keeps 3 rows, 3 columns and no footer. These lines describe what the widgets do already. I should confirm them against ProgressBar and GridMenu before writing them down.

Tests need to cover three things. A missing path returns null with no exception. A page with a UTF-8 byte order mark still loads through the shared reader. Existing pages give the same widgets, in file order, as before. Along with this, the test harness is gathering the fireTo, hold, get and text helpers that several job tests each defined for themselves. The HUD checks that read progress0 and progress1's percent field then rely on those shared helpers.